Call sites across the app still reach SDK accessors through Java-style getter calls such as `Sdks.getCompfeedGameSdk()`. Now that `Sdks` exposes them as Kotlin properties, those call sites should read them as properties. The code should compile and read idiomatically, with no change in behaviour.

In SearchGameRecView, the branch that sets the tip text when `gameInfo` is non-null calls `Sdks.getCompfeedGameSdk().getGameEventDesc(gameInfo.squareId)` twice. The first call assigns `eventDesc` and the second fills `binding.tvTip.text`. `Sdks` now exposes these accessors as properties such as `compfeedGameSdk`, `compFeedSdk`, `serviceConfigSdk` and `serviceGameCenterSdk`, so the getter-style calls probably no longer resolve from Kotlin, or at least are no longer idiomatic. The fix is to switch to property access. The same mechanical rewrite is going into GameManageViewModel, the routers, the view holders and the action views.

I am keeping this to a literal substitution. I am not reusing `eventDesc` for the text assignment, even though the code suggests it, because that would be a behaviour tweak outside this sweep. The stray trailing semicolon stays too. I still need to grep the whole project for any remaining `Sdks.get...()` calls. There is no new logic to test, so a successful build, plus the tip still showing when an event description exists, is enough to check.